UploadDTO's equals and hashCode call helpers on Objects under the name a. That name is unclear, and it does not match the Objects.equal and Objects.hashCode methods the class is meant to rely on. As a result, equality and hashing of upload records can't be trusted. Equality should compare the five identifying fields, and hashing should use those same fields.

Right now UploadDTO.equals casts to UploadDTO and chains Objects.a over resumableId, spaceId, uri, startTime and fileOffset. hashCode calls Objects.a with the same five values. The same unclear a name is used both for the two-argument equality check and for the varargs hash. That overloading hides intent, and it doesn't match Guava's Objects API. Sibling DTOs such as ShareInsightSummaryDTO and ApprovalInfoDTO import com.google.common.base.Objects and are moving to Objects.equal and Objects.hashCode, so I'll do the same here. I'll keep the field set unchanged and won't switch to java.util.Objects, which would mean a different import and method names from the neighbouring classes.

The field lists in equals and hashCode must stay identical so that equal uploads hash alike. Null fields are handled by Objects.equal, which is null-safe. A test should check three things. Two uploads with the same five fields must be equal and share a hash. A change to any single field, fileOffset for example, must break equality. Nulls in those fields must compare equal to nulls.